The points ranking screen and the other points lists do not build cleanly. Their view holders and adapters still use a binding method name that no longer matches the shared holder base class. The ranking row also loads its rank badge through an image-loading call that is not the library's usual entry point. I want every points list to compile against the current base holder and to show the rank badge image again. Right now the points screens cannot ship.

Right now each adapter's onBindViewHolder calls holder.bindItem(position). Each holder overrides bindItem: the header holder, the rank row holder, and the holders in IntegralDialog and IntegralDetailsAdapter. The shared BaseRecyclerViewHolder is changing its abstract binding method to bind, so every override and every call site has to follow. I'd rather rename everywhere than keep a forwarding bindItem in the base class. One abstract method means the @Override annotations make the compiler flag any holder I miss, and no half-migrated subclass can sit silently unbound. Any other subclass of the base holder in the project still needs a look.

The rank row calls Glide.c(context) to load getRankImg(). That name is unclear to me, and it isn't Glide's normal entry point. I'll use Glide.with(context), which is what the rest of the chain (load, into) expects. Nothing else in the binding logic changes. The header still needs a loaded user profile and a non-null getUserPoint(). Rows still read dataList.get(position - 1) to skip the header.

A test should pin down the rank row in both cases:
- A row with a non-empty rank image loads it into rankNumIv, makes rankNumIv visible and hides rankNumTv.
- A row with an empty image falls back to the number text.
- Adapter row 1 binds entry 0.